The start-up test checks that the main screen shows the served tabs and that the battery receiver is registered. It never checks what that receiver is for. When the phone starts charging and the user has picked an animation on the show-video tab, the app should open the charge animation screen. Today nothing confirms this, so a change to the receiver, to how the chosen animation is stored, or to the launch path could break the app's main feature while the test still passes. The test should fail if charging with a chosen animation does not open the animation screen.

Right now the test launches through AppLaunch.toMainScreen, compares the tabs with what verifyBottomNavigationList served, and asserts batteryReceiverRegistered(). Then it goes on to the About tab and checks the version text. Being registered is only half of the behaviour. Nothing sends a battery event or checks what the receiver does with it. I want to extend the same scenario, not write a separate test, because the receiver is only registered after the real start path has run.

To drive it I first need a chosen animation in storage. The show-video tab probably saves its pick into the default MMKV under "ListBean" as JSON with id, video and img. I'll write an entry like that myself, with a placeholder video URL, instead of clicking through the tab. That keeps the test off the network and off the tab's UI. Whether the receiver reads exactly that key and shape still needs a look in BatteryReceiver. Next I send a sticky ACTION_BATTERY_CHANGED intent from the main activity, with level 57, scale 100 and status BATTERY_STATUS_CHARGING. Sticky matters in case the receiver expects the sticky battery state. Robolectric delivers broadcasts through the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting.

The assertion is that the next started activity recorded on main is ChargeAnimationVideoActivity. I compare the class name rather than just checking that something started. If the receiver starts the activity from the application context, it won't show up on main's shadow, and I'd have to look at the application instead. That needs checking when I run it. I'm doing this step before the About tab so that no activity started by opening a tab gets in the way.